The beauty panel's helper object is hard to cover with JVM unit tests. Tests cannot reach the main-thread handler that re-applies beauty settings from config, so they cannot flush or check a queued re-apply. They also cannot call the routine that lines the progress label up with the seek bar thumb. Separately, the adapters' selected key is being reworked so callers read and assign it directly instead of going through a setter. The object needs to expose these pieces to tests in the same module and follow the adapters' new API, with no change to user-visible behaviour.

Right now the object keeps a private main-looper `Handler`, `beautifyReapplyHandler`, next to `pendingBeautyApply`, a runnable that calls `applyBeautyNodesFromConfig()`. Code outside the object has no way to reach that handler, so a Robolectric-style test cannot see or run a queued re-apply on its own terms. The app class is being taught to skip its nested main-looper trick under Robolectric, which suggests these tests are on the way. `alignProgressTextWithThumb(seekBar, textView)` is also private. Its math is worth pinning down: it returns early when either view has zero width, and otherwise clamps the wanted left edge into the parent and applies it as `translationX`.

I'll make both `internal` rather than public. That opens them to tests in the module without widening the object's API beyond it. While touching the handler I'll rename it to `beautyReapplyHandler` so it matches the `applyBeautyNodesFromConfig` naming. Every other use inside the object, such as posting or removing `pendingBeautyApply`, still needs a look so all of them move to the new name, as does any test code that refers to it.

The first- and second-level adapters probably now expose `selectedKey` as a Kotlin property instead of a `setSelectedKey` method. So the reset confirm path (clearing to ""), the "none" path that clears the second-level highlight before `openOptions(false)`, and both spots in the secondary list setup and click listener become plain assignments. The values and the `notifySelectionIndexChanged` calls that follow stay the same. Tests should check that a zero-width seek bar or label leaves `translationX` untouched, that the clamp keeps the label inside its parent, and that running the handler's queue triggers the config re-apply.